The Robolectric tests each carry their own helper for draining loopers, and those helpers disagree. SettingsHelperTest idles every looper exactly once. MainFragmentTest runs six rounds over the loopers that are still alive, and other tests reach into MainFragmentTest for it. This duplication hides flakiness when work posted to one thread lands on another. All tests should share a single way of settling background threads.

SettingsHelperTest has a private idleAllLoopers that makes one pass over ShadowLooper.getAllLoopers() and idles each looper. It does not repeat the pass, so anything one looper posts to another after its turn stays pending. It also does not skip loopers whose thread has died. The listener test in that file depends on this pass twice: once after App.settings() and once after setPagingDelay(4), before it asserts the last key delivered. ServerRig.idle() in the server package already does this better. It loops until two consecutive passes find every live looper idle, with an iteration cap. So I want every test on that helper rather than keeping per-file copies.

In this file I drop idleAllLoopers and its Looper, ShadowLooper and shadowOf imports, import ServerRig, and call ServerRig.idle() in both places. Elsewhere, MainFragmentTest.idleAll goes away, and the server and per-app tests switch to ServerRig.idle(). ServerTest imports enableStartConditions from MainFragmentTest, so that moves into ServerRig too. Because idleing can create loopers, ServerRig.idle should iterate over a copy of getAllLoopers(). The existing assertion on KEY_PREF_PAGING_DELAY is what has to keep passing. It pins down that the prefs listener is reached once the shared helper has settled every thread.